The shopping-list dialog's confirm handler in ShoppingFragment keeps the typed item name in a one-letter local, `s`. That makes the code hard to read next to the quantity field. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In the click listener on `fertignewzut`, the text of the `zutat` AutoCompleteTextView goes into `s`. It is checked with `getNOTNULL()`. When editing (`position` not null), it is assigned to `DATA.shops[position].nm`. When adding, it is passed as the first argument of `Shop(...)`, and the shop is inserted at index 0. Since the same value is the shop entry's name, `name` describes it well. This is part of a wider cleanup that replaces opaque locals like `part1`, `anim`, `pic` and `param1` with meaningful names elsewhere.

I only rename the local, within the block where it lives. I leave alone `getNOTNULL`, the field `nm`, and the quantity read from `menge`. Renaming those would touch shared types and other callers. `name` does not collide with anything in this lambda's scope, though I should check that no outer `name` property is being read in that block. Behaviour doesn't change, so a test only needs to confirm that adding and editing a shop entry still store the typed text. It should also confirm that failing input still leaves the dialog open.